In PaymentResponseParser, the field that holds the OTPActivity.JsBridge is named activityRef. That name is misleading. It does not reference an activity. It references the bridge, and every use has to reach through it with activityRef.activity. Someone reading run() could easily think the field is the activity itself, or a weak reference to one. The field should have a name that says it holds the JS bridge, matching the constructor parameter. Behaviour must stay exactly the same. This is a readability cleanup only, so the class is easier to maintain.

The class keeps a private, non-final field activityRef of type OTPActivity.JsBridge. The constructor assigns it from a parameter named jsBridge. run() then uses activityRef.activity throughout. It uses it to hide the progress bar and clear progressVisible, to call My2c2pConfig.initPK with the sdk's privateKey, and to pass the activity into PaymentCrypto.decryptWithConfig. It also uses it to call finish() when decryption returns null, and for setResult(Activity.RESULT_OK, ...) plus finish() on the success path and in both catch blocks. The name suggests an activity reference, but the type is the bridge. The existing field comment already calls it a "Bridge whose activity is updated and finished". So the name is the only part that disagrees.

I will rename the field to jsBridge, the same name as the constructor parameter. The constructor assignment then becomes this.jsBridge = jsBridge. I considered storing the activity directly, which would shorten the call sites to activity.progressBar and so on. That would change what the object captures and when the activity is read. Today run() reads activityRef.activity each time it is needed, so I would rather not alter that in a pure rename. I am also leaving the field non-final and leaving its comment alone. Making the field final looks harmless, but it is outside the goal, and the comment already fits the new name.

Every use sits inside this class, and the field is private, so no other file should need edits. The only traps are missing a reference or mixing up the parameter and the field in the constructor. Writing this.jsBridge makes the assignment unambiguous. I need to catch every activityRef occurrence. That means the progress-bar reset, the initPK and decrypt calls, the early finish on a null responseString, the success setResult and finish, and the matching pairs in the PrivateKeyException and general Exception catches. Any miss will fail to compile, so the compiler enforces completeness.

Tests should confirm that behaviour has not moved. A null decryption result should finish the activity without setting a result. A private-key failure and a general parsing failure should each set RESULT_OK with a Response carrying respCode 501. The general failure should also carry the fail reason "parsing error". The progress bar should end up INVISIBLE on every path.